The media session helper for the TV playback screen calls the media-session, metadata, playback-state and Glide APIs through short, unclear names such as f(), h(), k(), c(), b_2, i and C0. They do not match the published library APIs, so the class is hard to read and does not reliably build against the real libraries. Its stop handler also calls a player-manager method that needs to match what the player manager exposes. I want the helper to use the libraries' documented names and keep its current behaviour for metadata, artwork, playback state and the active flag, stop included.

Right now the helper extends MediaSessionCompat.c_2 and builds one MediaSessionCompat in setupSession. It hands itself over with f(this), sets flags with h(3) and sets a session activity PendingIntent with k(pi). updateMetadata fills a MediaMetadataCompat.b_2 with title, subtitle and artist strings through c(...). It loads the now-playing logo via com.bumptech.glide.b_2.t(context).e().C0(...).v0(...) into an anonymous i<Bitmap>, and publishes through i(metaBuilder.a()). setPlaybackState builds a PlaybackStateCompat.b_2 and toggles d()/e(...). The override h() calls super.h() and then PlayerManager's stopPlayback(). None of these names say what they do, and the comments have to explain them ("passes itself to it through f()").

I want each call to use the library's public name, and the behaviour must stay exactly as it is. So f becomes setCallback, h(3) becomes setFlags(3), k becomes setSessionActivity, and the metadata builder uses putString, putBitmap and build. The Glide chain becomes Glide.with(context).asBitmap().load(...).into(...). The playback state builder uses setActions, setState and build, the session uses setMetadata, setPlaybackState, isActive and setActive, and the callback override is onStop. The class comment and the inline comment about setActive need the same names so they stay accurate.

For the Glide target, the existing anonymous class has a single callback taking the bitmap and a transition, which matches SimpleTarget's onResourceReady(Bitmap, Transition). I could move to CustomTarget, but then I would have to add onLoadCleared handling, and that is a behaviour decision rather than a naming one. I am keeping SimpleTarget. I also considered swapping the literal 3 for the named flag and state constants. The values are equivalent, but the existing comments already explain the literals and I don't want to widen the change, so I leave the numbers alone.

In onStop, super.onStop() still runs first, and then I call PlayerManager.getInstance().stop(). I need to check that PlayerManager actually provides stop() with the same meaning as the old stopPlayback(), since that class probably changes alongside this one. The same renaming runs through the leanback fragments and the player glue, where adapters, rows, listeners, CompositeDisposable and PlaybackTransportControlGlue now appear by their real names. This helper should line up with those, and the remaining callers of the session helper still need a look.

The edge cases carry over unchanged. On the first updateMetadata call, artwork is null, so metadata is published only inside onResourceReady. If the load never completes, no metadata is published for that call. Two calls made before the first load finishes will each start a load. Later calls publish right away with the cached bitmap. The active flag flips only on a real transition: setActive(true) for state 3 when not active, and setActive(false) for other states when active. A repeated state therefore makes no call.

A test should pin down several things. The session receives this helper through setCallback, with flags 3 and the session activity set. Metadata carries the title and show title under the display-title, subtitle, title and artist keys, plus the art bitmap, and it is published once per call when the bitmap is cached and otherwise only from the load callback. setPlaybackState always sets the same action mask with position -1 and speed 1.0f. setActive is called only when isActive reports the opposite state. onStop ends up stopping the player manager after the superclass runs.